The exam list ViewModel starts a network request and never cancels it. If the user leaves the screen before the response arrives, the request keeps running and its callbacks still fire on a ViewModel that is already finished. That leaks work and keeps the ViewModel referenced after its screen is gone. In-flight exam list requests should stop once the ViewModel is cleared.

Today LiveDataExamList builds a StudentAPIInterface and calls getExamList. It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), then passes handleResult and handleError as method references. The Disposable that subscribe returns is thrown away, so nothing can cancel the request. Because the callbacks are bound to this, the subscription keeps the ViewModel reachable until the call finishes. handleResult or handleError may then call mExamList.setValue on a ViewModel the framework has already cleared. The lifecycle hook for tearing that down is onCleared(), which this class does not override yet.

I'll keep a CompositeDisposable field, add the subscription to it, and clear it in onCleared() before calling super. A single Disposable field would also work, but the method that builds the request could run more than once, and a composite holds every subscription without overwriting the earlier one. I'll use clear() and not dispose() because it is enough at teardown, and unlike dispose() it leaves the instance usable. The redundant map call and the outer try/catch stay as they are. If construction throws, nothing gets added, so that path is unaffected. A test should check that once onCleared runs, a late response or error no longer reaches mExamList.